The booking history screen has several rough edges. Bookings at midnight show as "0:00 AM" instead of "12:00 AM". When rows are reused while scrolling, a future booking can wrongly lose its swipe-to-cancel action because the row previously showed a past booking. If loading the history fails, the screen says "No booking yet." as though the user had none, rather than reporting an error. Loading also touches the shown list from a background thread, and network connections are left open after use. History should display correctly, reliably and honestly.

In the adapter's bind method, the hour is formatted by branching on PM versus AM. The AM branch prints temp unchanged, so hour zero renders as "0:00 AM". I'll map zero to 12 in that branch. The swipe setting has the same reuse problem: setSwipeEnabled(false) runs only when currentTime is after current.bookingDate, and nothing ever turns it back on. A recycled holder therefore keeps swipe disabled when it is bound to a future booking. I'll add an else branch that enables swipe again, because every state a bind touches has to be set on both paths.

The loading AsyncTask calls data.add inside doInBackground. That mutates the adapter's backing list off the main thread while the RecyclerView may be laying out, which can cause inconsistency crashes. I'll collect results into a task-local list and call data.addAll in onPostExecute just before notifyDataSetChanged. That way the list only changes on the main thread and only together with the notification. I considered wrapping the add in runOnUiThread, but handing over the whole batch once is simpler. In the catch for IOException and JSONException, the code currently only logs, so onPostExecute can't tell a failure from an empty result. I'll set a failed field there and show a snackbar with ZGlobal.showSnackBar in that case instead of the "No booking yet." text. A partial parse failure keeps whatever rows were parsed before the exception, and it still reports the error.

Readers and writers are never closed and the connections are never disconnected, in this fetch and in the delete task alike. I'll close each reader or writer once I'm done with it and disconnect after reading the single response line. The same cleanup and background-list handover apply in the car list and elsewhere, so I'll do those in step. The fragments also need getActivity() null checks in onPostExecute.

Tests should cover these cases: hour 0 shows "12:00 AM" and hour 12 is unaffected; binding a past booking and then a future one to the same holder leaves swipe enabled; a failed fetch shows the error instead of the empty-state text; and a successful fetch fills data only after onPostExecute.